The date helpers that compute a store's weekly period (Thursday through Wednesday) and the number of days until a given weekday have no tests for two risky cases. The first is a JVM whose default locale starts weeks on Monday, such as France, where a Sunday could fall into the wrong Thursday-to-Wednesday period. The second is a count of days that runs past 31 December into the next year. I want tests that pin the correct results for both, so that a regression in either case is caught before it reaches users in those locales or at year end.

The existing tests build instants with a helper, `utc(day, hour)`, that is hard-wired to March 2026 in UTC. They check results against `STORE_ZONE`, which the expected values treat as Toronto. `DateUtil.getPeriodStartDate`, `getPeriodEndDate` and `getNextPeriodStartDateAtMidnight` probably rely on `Calendar` week fields. If so, the result can depend on `Locale.getDefault()`, because a Monday-first locale moves where Sunday sits in the week. That is the case I most want covered, since Sunday is where a Thursday-anchored period is easiest to get wrong. The year-end case matters for `getDaysUntilDay` if it compares day-of-year or week numbers, which reset in January.

For the Sunday case I pick 15 March 2026 at 12:00 UTC, which is 08:00 in Toronto. The start of its period should be Thursday the 12th at the same time of day. The end should be one second before midnight Toronto on the 19th, which is 19 March at 04:00 UTC minus 1000 ms. The next period should start exactly at that midnight. I set the default locale to `Locale.FRANCE` and restore the saved locale in a `finally` block, so the change cannot leak into other tests even if an assertion fails.

For the year end I need a date outside March, so I add an overload `utc(year, month, day, hour)`. The old two-argument helper becomes a call to it with 2026 and March, and the existing tests stay unchanged. Thursday 31 December 2026 at 17:00 UTC is midday in Toronto, well clear of the date line in either zone. The next Tuesday is 5 January 2027, so the test expects a count of 5. No production code changes in this work. If either test fails, that reveals a bug in `DateUtil` that I would then have to fix.